The download cache size is wrong in two ways. With nothing cached it comes back null instead of 0. Caching the same video again adds a second record, so its size is counted twice. Each video should keep one record, and the total for an empty cache should read 0.

The DAO query SUM(fileSize) returns NULL when the table is empty. Wrapped in Single<Long>, that probably fails or errors for callers instead of giving 0, so I coalesce the sum to 0. Duplicates come from insertDownloadVideo. It uses REPLACE, but the primary key id is generated, so there is never a conflict and a second insert for the same vid just adds a row. I could add a unique index on vid, but that needs a schema migration. Instead I keep the raw REPLACE insert under a new name and make insertDownloadVideo a @Transaction method that deletes by vid and then inserts. A null video skips the delete. Callers keep the same name.

The test in LocalRulesTest should pin three readings: 0 on the empty table before any insert, then 350 after inserting v1 twice and v2 once (not 450), then 250 after deleting v1. It runs off the main thread because Room refuses the main thread.